On the chooser screen, picking an item from the post (岗位) list fails: the tap is handled as if the list held categories, but it actually holds post entries, so the selection breaks instead of being returned. Picking a post should work the same way as picking a promotion post. Separately, when the salary grade lookup, or one of the other lookups, succeeds but returns nothing, the screen keeps whatever it showed before rather than the "no data" view. Any successful lookup with an empty result should show the empty view.

In the item click handler, flag 1 casts to AppSalaryGrade, flag 7 casts to AppPostBean, and flags 4 and 2 share a branch that casts to AppCategory. From what I can tell, the request made for flag 2 fills the adapter with AppPostBean items, the same as flag 7, so getItemAtPosition returns an AppPostBean and the AppCategory cast throws. The comment above the handler already ties each cast to the bean type the request loads, and flag 2 was simply grouped with the wrong branch.

The cleanest fix is to move flag 2 into the flag 7 branch, not to add another branch that casts on its own. Flag 4 then keeps its AppCategory branch alone, and the comment should name AppPostBean for both 2 and 7. The flag 7 branch already returns the post under the "appCategory" extra. Whatever screen starts this chooser with flag 2 therefore receives a Serializable AppPostBean under that key. That caller still needs a look: if it reads the extra as an AppCategory, it would break the same way on the receiving side.

For the empty-result problem, the category response shows the empty view when the result succeeds but the list is null or empty. The salary grade response and the response after it only act when the list is non-empty and otherwise leave lv_search and view_null unchanged. I'm adding an else to each so that an empty successful result hides the list and shows view_null, matching the failure path. I'm also rewriting the comment in the category case: it should say that this case, 163, 144 and 316 show the empty view, and that only 28 leaves the views as they were. I'm leaving 28 alone here because I haven't decided what it should do.

A test should open the chooser with flag 2, tap an item, and check that the result comes back as an AppPostBean with no crash. Flag 4 should still return an AppCategory and flag 7 should still return a post. For the salary grade lookup and the other changed lookup, a successful response with a null list and one with an empty list should both leave the list hidden and the empty view visible, even after an earlier lookup had shown a list.